The Realm model interfaces expose accessors with meaningless one-letter names such as C(), h() and q(). Callers and tests are hard to read, and it is easy to mix up the attempted and successful sync timestamps. Every accessor should be named after the field it reads or writes, in Realm's usual realmGet$/realmSet$ style.

Right now the sync test reads the last successful update time through getDataSync().C(). It checks that value against OLD_STAMP after a sync with no server, then waits for it to change once the server is up. C() returns lastSuccessfulUpdate, but nothing in the name says so. The same holds across the models. The interfaces DataSync, DataBuild and Product implement have unclear names (h0_2, f0_2, j0_2), and their methods carry single letters. Comments like "r() returns lastAttemptedUpdate" exist only to decode them.

I could add a readSuccessfulUpdate wrapper next to readAttemptedUpdate and stop there. That leaves the cryptic interface in place. Instead I'll rename the interfaces to the com_..._RealmProxyInterface form and the methods to realmGet$/realmSet$ names. That matches what Realm probably expects from its proxies. I also have to update copyUpdatesFrom, DataSyncService's LastUpdated lookup and DataRepositoriesTest, and the rest of Product still needs a look. The test must keep the same meaning: a failed sync leaves the successful stamp at OLD_STAMP, and a later successful sync changes it.